The Moredian open-platform API clients (device, dept, callback, group auth, and the token call in the base API) each hard-code their endpoint path strings inline where they call the platform. The same path set is scattered across several classes, so it is hard to audit, easy to mistype, and awkward to update when the platform changes a route. We want every endpoint path kept in one shared place and referenced from there.

Right now MDOPDeviceApi passes "/device/device/deviceDetailBySn" and "/device/device/deleteDeviceByDeviceSn" directly into basetApi.doPost. The dept, callback and auth clients do the same with their own paths. MDOPBaseApi appends "/account/member/getOpenApiToken" to the domain for doPostOnly. Nothing is wrong at runtime. The problem is upkeep: one route set is spread over five classes as bare literals. I'm adding an MDOPUri class under the existing op.cons package, next to MDOPCallbackTag, holding one named string constant per endpoint. Each call site will reference its constant, for example DEVICE_DETAIL_BY_SN and DEVICE_DELETE_BY_SN here.

I'm using plain static final Strings, not an enum, because doPost takes a String path and the token URL is built by concatenating onto domain. Constants slot in without touching any signature. Each constant's value has to match the old literal exactly, leading slash and casing included, or requests will quietly go to the wrong route. The token path in particular must stay relative so it can follow the domain prefix. Request bodies, response parsing and error handling stay as they are. A simple test can assert each constant's value against the old literal.